When the Excel file given to the migration exists but is not a valid Excel workbook (corrupt, or another format renamed), opening it does not end in the usual readable failure. It should fail the same way as an unreadable file, with the "Impossibile leggere il file Excel" message.

In the `ExcelMigrationSource` constructor, the workbook is opened with `WorkbookFactory.create(file, null, true)`. Only `IOException` is caught and turned into a `CommandFailure` with code 404 and the "Impossibile leggere il file Excel" message. `WorkbookFactory.create` can also throw POI's `InvalidFormatException` when the content is not a recognisable OOXML/OLE2 package. That is a checked exception, and the POI version here probably declares it on this overload. So either the constructor does not compile against it, or the exception has to escape the constructor as something other than a `CommandFailure`. Either way, callers do not get the clean failure they expect for a bad file.

I add `InvalidFormatException` to the existing catch as a multi-catch. A separate catch with its own code or text would be possible. But to the user a malformed file and an unreadable one are the same situation, and one failure path keeps callers simple. A test should feed a non-Excel file, such as plain text with an .xlsx name, and assert a `CommandFailure` with code 404 and that message. It should also check that a missing file still gives the same result.